Two things in the login and network handling are not covered by tests, and both matter. Any other installed app can send the "login_success" broadcast, and the stored login (uid and session) should not change when it does. Only our own service should be able to update it. Separately, on devices with no mobile radio, the network check runs into a null mobile network entry instead of treating that network as disconnected. The existing tests should pin down both behaviours so they do not regress.

The login test currently waits for the saved preferences to hold the expected uid and checks that the session matches `NetManager.getSession()`. Nothing checks who may update those values. `LoginManager.init` registers its receiver for "com.yd.leleppz.usermanager.login_success" with no restriction, so any sender can overwrite the stored user. `DataService.doReciveLoginMsg` broadcasts without one either. I plan to require a shared permission on both the register side and the send side. A sender check inside the receiver is the other route, but the framework-level restriction keeps `onReceive` unchanged.

In the test I install a second package through the shadow package manager and take its context with `createPackageContext("com.other", 0)`. From there I send the same action with a `UserMsg` whose uid is `uid + 1`. Then I idle the main looper and assert that the saved uid is still the original. This only proves something if Robolectric actually filters receivers by the broadcast permission when the sender lacks it. I expect it does, but I still need to confirm that against the version in use.

For the network case, `DataService` calls `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `isConnected()` on the first, and on the second when the first is not connected, without checking for null. A device with no mobile radio returns null for the first, so that network should count as disconnected. In `failedLoginStaysLoggedOutUntilANetworkChangeLogsInAgain` I set `TYPE_MOBILE` to null before the service starts. That means the `ConnectivityManager` lookup has to move to the top of the test. The later wifi connect then still has to trigger a login, which shows that a null mobile entry plus a connected wifi counts as online. While I am in `DataService`, I will also cancel the timer in `onDestroy` and stop passing `START_REDELIVER_INTENT` as the flags argument to `super.onStartCommand`.